The screen tests for appointments, the community and merchants each keep their own copy of the same scaffolding: opening activities and closing them after each test, reading a view's text, laying out a list row, and reaching the community feed from the main screen. The copies have drifted. Some close screens in reverse order and others do not, some only destroy while others pause and stop first, and the appointment entry walks the feed tabs by hand. I want one shared way of opening, closing and navigating screens, so every screen test behaves the same and fixes land once.

Today `AppointmentTest` extends `AppTest` directly and carries its own list of `ActivityController`s. Its `open` builds and sets up the activity, records it and idles for 1000 ms. Its `@After close()` reverses that list and only calls `destroy()` on each controller. `CommunityTest` has the same `open`, but its cleanup idles the main looper, reverses the list and runs `pause().stop().destroy()`. `MerchantTest` destroys without reversing. `text` and the row-layout helper are also copied across the classes. Beyond the copying, the teardown rules differ between the copies, and that is the real problem.

I'm moving all of this into one abstract `ScreenTest` between `AppTest` and the three helper bases. It holds the `opened` list, a single `open`, a `closeScreens` that runs `pause().stop().destroy()` on each screen in the order it was opened, and the `text`, `row` and `feed` helpers. I could fix each copy in place, but they would drift again. Parameterising the order or lifecycle per subclass is also possible, but I see no test that needs different rules, so a single rule is simpler.

For `AppointmentTest`, `entry()` currently opens `MainActivity` itself, sets the pager to item 1 and loops over the community fragment's children looking for the "square" flag. It does the row layout and the 预约 click inside that loop. If no tab matched, it would quietly call `next(main)` with nothing started and fail later with an unclear error. `feed("square")` from the community helpers does the same navigation and throws `AssertionError` naming the flag when the tab is missing. So `entry()` becomes: get the square `AttentionFragment`, lay out row 0 of `rl_attention_list`, click `txt_yuyue_service`, and return `next(square.getActivity())`. The local `item` helper goes away, and `slot` uses the shared `row` instead.

There are edge cases to check. `row` calls `scrollToPosition` before measuring and laying out at 1080×1920. For position 0 that should change nothing, but it makes later positions reachable. The bigger change for appointments is teardown: screens were destroyed newest-first and without pause or stop, and now they go oldest-first through the full lifecycle. If any appointment screen's `onPause`/`onStop` or an opener-before-child ordering matters, this is where it would show, so I need to watch those tests. In `CommunityTest` the looper idle has to happen before the screens close. JUnit runs a subclass's `@After` methods before its superclass's, so keeping a separate `idleBeforeClosing` there gives the right order.

Other things have to change with this. `CommunityTest` and `MerchantTest` lose their own `open`, teardown, `text` and `feed`, and switch to `ScreenTest`. Any other test class that has copies of these helpers needs the same look. Imports that are no longer used (`Fragment`, `ViewPager`, `TextView`, `Robolectric`, `ActivityController`, `After`, the collection classes) come out of `AppointmentTest`. Any subclass that calls `item(...)` or relies on the `close()` name needs updating to `row` and the inherited teardown.

For verification, the existing appointment, community and merchant tests are the main check. They should pass unchanged in what they assert. `entry()` should still land on the appointment screen from the square feed's shortcut. `slot` should still pick the second day's first slot and confirm it. A missing feed tab should now fail with the flag in the message rather than somewhere downstream. I would also like a test showing that every opened screen reaches destroyed after a test, so teardown stays uniform.